The store page no longer lines up with the shared front-stub base class that every page extends. The page still uses its own older names for three things. One is the flag that marks a stub rebuilt by the system after the process was killed. Another is the hosting activity. The third is the close-with-animation call. Other pages use different names again. I want this page on the base class's single vocabulary, with no change in behaviour. It must still build nothing when recreated and still report back as handled. It should also keep showing toasts, the share dialog and the follow broadcast from the same activity.

Today StoreMainFragment reads an `isRecycled` field in two places: `onCreateView`, where it returns null instead of inflating `store_main_fragment`, and `onActivityCreated`, where it returns before `bitmapWorker`, `listView` listeners, `headerView`, `titleView` and `logoView` are set up. The hosting activity is reached through an `activity` field in several places. It inflates the header, builds `StoreDetailAdapter` in `bindHeader`, constructs `ShareStoreDialogFragment`, shows the "can't follow your own store" toast and sends the `ACTION_UPDATE_STORE` broadcast. `finish()` calls `onCloseDialog(contentView)` and returns true. Each of these leans on a member of `FrontController.FrontStub`, and the sibling stubs show they were named differently per page. OrderDetailCreateFragment used `invalid` and `close`, and WorkSiteOrderFragment used `viewCreated`, `showToast` and `close()`.

The base class is being settled on one set of names: `recreateWhenKilledBySystem` for the guard, `mParentAct` for the parent activity, and `animOut(View)` for the animated close. So this page has to follow or it stops compiling. I'm doing a straight rename rather than keeping local aliases, such as a private `activity` getter or an `isRecycled` wrapper. Aliases would bring back exactly the per-page drift this cleanup is meant to remove. The other stubs are moving the same way, so one vocabulary across all of them is the point.

The thing I must not break is the pairing of the two guards. `onCreateView` returning null for a recreated stub means none of the view fields exist, so `onActivityCreated` has to bail on exactly the same condition or it will dereference a null `listView`. Both must read the same flag. The existing comments already say the guards match, and they stay true after the rename. I should check that `recreateWhenKilledBySystem` really means what `isRecycled` meant for this page: set when the system restores the stub without its arguments. If its meaning differs, the guard semantics change silently. I also need to look at whether `animOut` copes with a null `contentView`, since `finish()` can run on a recreated stub that never inflated anything. Its return value stays true either way.

`mParentAct` is used in `bindHeader`, the click listener and the follow result handler. Those run after attach, but `bindHeader` can be reached through `init` before `onActivityCreated`. It returns early while `bitmapWorker` is null, so it won't touch `mParentAct` too soon. The broadcast in the request-result path probably runs while attached, but that is worth a glance if results can arrive after detach. Every other FrontStub subclass has to be renamed in the same pass. Any page still using the old names will fail to build, which at least makes misses easy to find.

A test should pin down a few things. A stub flagged as recreated returns a null view from `onCreateView`, and `onActivityCreated` then returns without touching view fields. `finish()` still returns true. A normal run still inflates the header, sets the adapter once store and worker exist, and sends `ACTION_UPDATE_STORE` after a follow change. The own-store toast still appears when the contact user matches the logged-in user.